The injected view model in the fragment that sets a transaction threshold alert for a new card is called `viewModel2`. The name says nothing about what the field holds, and the numeric suffix implies there is some other view model it should be told apart from, which makes the class harder to read and maintain. The field should get a name that describes its role. This is a readability cleanup only: contact eligibility, saving the preference and the focus-change formatting must behave exactly as they do now.

The class has a field injected with `@Inject`, of type `SetTransactionThresoldAlertForNewCardViewModel`, named `viewModel2`. It is used in three places. `initUi` calls `getEligibleContactsForAlerts(selectedOffering, panGuid)` on it to fill `contacts`. `onSaveButtonClicked` calls `getAlertsPreference(panGuid)` on it. `onThresholdAmountFocusChanged` also calls `getAlertsPreference(panGuid)` and uses the result to format the default threshold amount. Why the field is called `viewModel2` is unclear. The name is the whole problem here, because nothing about the behaviour is wrong.

I'm renaming it to `thresholdViewModel`, which states what it serves and drops the meaningless suffix. A plain `viewModel` would be shorter, but it probably risks shadowing or clashing with a field in the parent class, so I'm avoiding it. I'm leaving the type name as it is, spelling included, because renaming that would reach into other files. No other file changes, so every use of the field sits in this class, and I update each call site together with the declaration.

Field injection matches on type, not on field name, so the rename should not change how the field gets populated. I'll still check for anything that refers to the old name by reflection or in a string. No new test is needed. The existing checks still apply: the eligible contacts load on init, the save path reads the preference, and the focus change still formats the default threshold using the currency code from that preference.